The win-check methods `combinercontrollerWtCheckWin` and `vovalueobjectVaCheckWin` take a second integer argument named `size`. That value is actually the player's mark, compared against board cells, not a board dimension. The name misleads anyone reading or calling these methods. They should name that argument for what it is, with their behaviour left exactly as it is.

In both methods the second argument is never used as a length or bound. The loop limits are fixed literals (376 in one method, 441 in the other). The argument is only compared for equality with `board[i][j]` and with two other cells in the same row. So it is the value a player places on the board, and calling it `size` invites callers to pass a board dimension. I'm renaming it to `player` and updating every comparison that reads it. Nothing else in either method changes: the loop bounds, the offset arithmetic, and the `win` flag handling stay as they are.

Java binds arguments by position, so callers should compile unchanged. Related code in other files probably still uses the old meaning in comments or variable names and needs a look. The index arithmetic in these methods also looks questionable, and I'll raise it separately rather than fold it into a rename. A test should pin down that a board and mark give the same result before and after the rename.